The repository's main poster-lookup method and the nested query builder carry generic names. "getPosters" and a bare "Builder" say little about what they return or build, and they read ambiguously beside the other lookup methods and builders. Both should get clearer, more specific names so callers can see their purpose.

In PosterRepository, getPosters takes a QueryParams and builds a query through posterDao.queryBuilder(). The other lookup method lower in the file returns null on SQLException, and its comment contrasts that with getPosters, which returns an empty list. I'm renaming the method to getCurrentPosters and leaving its body alone, so the empty-list-on-error behaviour and the null-returning sibling stay exactly as they are. That comment names the method, so I update it too, or it would point at a name that no longer exists.

The nested PosterQueryBase.Builder becomes PosterQueryBuilder. The protected constructor of PosterQueryBase, the PosterQuery constructor and each fluent setter (appEventId, titleFilter, repository) have to return or take the new type. It is a pure rename with no change in behaviour. Every caller of getPosters and every use of PosterQueryBase.Builder elsewhere still needs a look and an update. The compiler will catch any I miss, and existing tests should pass without any change in expectations.